When the crash handler sends a native crash report on a device that leaves a Build field unset (for example, the board is null), the report should still reach the server. Crashes on such devices must still be reported, and a test should cover this case.

The test crashlogAndCrashesAreReportedToTheServer first sends a JS crashlog through the page. It then calls CrashHandler.getInstance().handleException with an IllegalStateException and waits until the server has received two crashlog requests. The crash report probably includes device details read from android.os.Build. On devices where one of those fields is null, building the report probably fails: a null gets dereferenced or breaks serialization. Then the second request never arrives, and real crashes from those devices are lost.

The fix belongs in the other file, where the handler collects Build fields. Each value should be read so that a null becomes an empty or placeholder value and the report is not aborted. Treating every field this way is better than special-casing one. In the test, I use ShadowBuild.setBoard(null) before triggering the exception, so the existing wait for two requests checks that the report still goes out. I still need to check that Robolectric resets ShadowBuild between tests, so the null board does not leak into other tests.